The search result screen no longer builds against the current geappkit library. The library now keeps RecyclerViewHelper in a different package, and the failure callback on API requests has a new name, as has the error-text accessor on ApiError. The screen needs to use the library's current API so the project compiles again and load errors are still logged and handled.

SearchResultActivity still imports RecyclerViewHelper from com.ralmevan.geappkit.widget.recyclerview. Its two anonymous request callbacks, one for the refresh load and one for the load-more request, override onFailure(ApiError) and log error.getErrorMessage(). The library now places the helper under com.ralmevan.geappkit.ui.helper, the callback method is onError, and ApiError exposes getMessage(). With the stale names, the overrides either fail to compile or no longer override anything, and the import no longer resolves. Other screens such as CommunityFragment, ProfileFragment and the PublishedActivity screens are being moved to the same names. I want to rename in place rather than add an adapter or a shim, so every screen stays on one consistent API.

The bodies of both callbacks stay as they are, apart from the log call. On a refresh failure the spinner stops if it is still refreshing. On a load-more failure canLoadMore is set back to true so a later scroll retries, and then handleError runs. Some screens also change configure to setup. I still need to check whether this activity calls RecyclerViewHelper.configure anywhere outside the parts I'm editing. A compile check, plus a failing request that logs the error and resets the refresh spinner and canLoadMore, would confirm the behaviour.